Today `fetchLocationSynchronously(int timeoutInSeconds)` ignores its timeout argument for the actual wait and only logs it. Instead it waits a fixed, class-defined period. Callers asking for a shorter or longer wait do not get it. The method should honour the timeout the caller passes.

Right now `fetchLocationSynchronously` blocks on `mCountDownLatch.await(GPS_PROVIDER_FETCH_TIMEOUT_SECONDS, TimeUnit.SECONDS)`. The Javadoc even admits that `timeoutInSeconds` is only logged. So the parameter is misleading: whatever a caller passes, the wait length is the constant. On timeout, `await` returns false, `success` stays false, and `mLocation` holds whatever arrived earlier, possibly null. The simplest fix is to pass `timeoutInSeconds` straight to `await` and rewrite the Javadoc to say the wait is bounded by it. I won't clamp it against the constant, because that would keep the surprise. Zero or negative values make `await` return immediately, with false unless the latch is already at zero, which seems an acceptable meaning.

`GPS_PROVIDER_FETCH_TIMEOUT_SECONDS` may now be unused here, and callers probably still need a look to confirm their passed values are sensible. A test should pin down that a short timeout returns after about that duration with `success` false, and that a fix arriving in time still succeeds.